The code checks equality and non-null arguments through several separately named helper classes (EqualityChecks, Checks, RuntimeChecks, NullChecks) that do the same jobs. Each has to be read and kept in step on its own. All of these checks should go through the Kotlin runtime's standard helpers, one shared implementation across the project, with the same equals and argument-check results as today.

In Box, the equals method of MoveToChatDetailFragmentArgs compares roomIdx, teamUserIdx and entryRoute through EqualityChecks.areEqual, and that of MoveToTranslateSettingFragmentArgs compares roomIdx the same way. The primitive fields, firstPageIdx, mode and isTordaNexRoom, are compared with plain operators. Those operator comparisons need no change. The same null-safe object comparison also appears in Route, BoxOverviewBehavior, SettingEvent, RoomEvent, DeleteClickHandler, FetchContentsRequest and Diary, under other class names. Rather than pick one of the project's own helpers to keep, I'll point every call at kotlin.jvm.internal.Intrinsics. It is already the standard runtime class for exactly these checks, so the project keeps one well-known implementation instead of several of its own.

The main risk is semantics. Intrinsics.areEqual counts two nulls as equal and a single null as unequal. I still need to confirm that EqualityChecks and the others behave the same way for nullable fields like teamUserIdx. The argument checks need care too. checkParameter and checkParameterNotNull map to checkNotNullParameter. RoomEvent's NullChecks.checkNotNull should map to Intrinsics.checkNotNull instead, because the two can throw exceptions with different messages. Each touched file needs the import. Once no callers remain, the old helper classes can probably be deleted, but the rest of the project needs a look first. Tests should pin down the equals results for these argument classes when fields are both null, one null, or different. They should also pin down that the constructors still reject a null required argument.